In GraphStat's setup code, the local that holds the looked-up platform drawable id is named exactly like the drawable itself, in snake_case. It reads like a resource constant rather than a runtime lookup result. I want a name that says what it holds, with no change in behaviour.

Right now the code asks the system Resources for the id of the "btn_check_holo_light" drawable through getIdentifier, which the comment notes yields 0 when the device lacks it. It stores the result in a final int also called btn_check_holo_light, then passes it to setButtonDrawable on the CompoundButton found by R.id.expandLayout. Because the variable's name matches the resource name, a reader can mistake it for a generated constant such as an R.drawable field. That hides that the value comes from a runtime lookup and may be 0. Its snake_case style also clashes with Java local naming.

I'm renaming it to checkDrawableId, a camelCase name that states it is a drawable id for the check button. I'm not switching to a compile-time reference, because the point of the lookup is to resolve the platform drawable at run time. The rename is purely local: the lookup string, the "drawable" and "android" arguments, and the setButtonDrawable call keep their current behaviour, including when the id is 0. The only other reference to update is the setButtonDrawable argument. Nothing outside the method should depend on a local's name. No new test is needed beyond confirming the screen builds and the expand toggle still shows the same button drawable.